Confirming the deletion of a single task no longer builds against the rest of the app. The confirm action still refers to old names for the orientation helpers, the queue's delete call and the storage-permission call. It also types its dialog with an unclear name instead of the dialog library's class, and it assumes the activity's options menu always exists. Confirming a delete should still work end to end: show the deleting dialog, delete the task, handle a storage-permission denial, and close the menu only when there is one.

Right now `ConfirmTransactionAction.invoke` dismisses the dialog, shows the deleting dialog and locks the orientation, which the comment pairs with `unlockOrientation`. It then runs an async Realm transaction that calls `QueueManager.deleteRealmObjects` for the one `taskId`. If `StoragePermissionDenialException` is thrown, it calls `DocumentFileUtils.requestStoragePermission` and clears `success`. On success it dismisses the deleting dialog, unlocks the orientation and closes `activity.optionsMenu`, but only if the activity is still active and `success` holds. The logic is sound. The problem is that the code around it has moved on. The orientation helpers now live in `util2`, the queue's entry point is `deleteTasks`, the storage helper is `postOnHandler`, and the activity's options menu is nullable. The dialog parameter type is also an unclear name, so it should become `MaterialDialog`, which the other fragments already import.

I'll keep this class's shape and point it at the current names. Putting old-name shims back elsewhere would leave two names for each call. On the menu, I use a safe call rather than `!!`, because the menu may not be created yet when the transaction finishes. I still need to check that `postOnHandler` does what `requestStoragePermission` did. I also need to check that `deleteTasks` takes the same arguments in the same order.

The edge cases stay as the comments describe them. A denial is caught, so the transaction still commits. `success` stays false, so the menu stays open. The deleting dialog and the orientation unlock always run in the success callback. A test should pin four things. After the callback, the deleting dialog is dismissed and the orientation is unlocked. The menu closes only when the activity is active and `success` is true. A null menu causes no crash. The denial path goes through `postOnHandler`.